Several test classes each carry their own copy of the same "sign in, then wait until the login screen finishes" step, and MyReceiverTest inlines it too. The tests should share one sign-in-and-wait step instead, so the waiting logic lives in one place and stays consistent.

Right now MyReceiverTest calls LoginActivityTest.signIn and then polls TestUi.until with an anonymous Callable until the returned LoginActivity is finishing. TodayTicketDetailsActivityTest, RedEnvelopeActivityTest, HourSpikeActivityTest and the Payments helper each hold a private or static signIn wrapper with that same body. Some hardcode zhangsan/123456 and some take parameters. If the meaning of "signed in" ever changes, every copy has to be edited.

I will put one public static helper next to signIn in LoginActivityTest, since that is where the login flow lives. It takes a user name and password and waits for isFinishing. Every copy goes, and callers pass their credentials explicitly. Here that means swapping the inline block for the helper and dropping the now-unused Callable import. Payments.signIn is public, so other payment tests probably call it and still need a look. The behaviour must stay identical: tests that switch users mid-way, such as lisi and then zhangsan, should still pass as before.